When the server answers a token check with errorCode 0000 but the data cannot be decrypted or parsed, the handler still gets a success code (1) with no bundle. It should get the failure code (2), so that callers never treat unreadable data as a valid token.

Right now `run()` starts with `msg.what = 2`. As soon as errorCode equals "0000", it switches to 1, before it decrypts the data field and strips the signature. The comment there says the rest plainly: if the decrypt fails, or if `Integer.parseInt` or `substring` on the two-digit length prefix throws, the handler gets 1 without a bundle. A handler that reads `errorMsg` on 1 then works with nothing.

I could reset `what` to 2 in the exception path. Instead I'll move the success assignment to just after `jsonData` is computed, right before `bundle.putString`. That way 1 means the data was actually read, and the failure default set at the top covers every earlier throw. The top comment needs rewording to match.

The same early assignment exists in the sibling threads, with 1/2 or 202/201, so they get the identical move. A test should feed a 0000 reply with undecryptable or malformed data and expect 2. A valid reply should give 1 with the stripped JSON in `errorMsg`.